When the app opens from an intent that asks for a particular screen, the dashboard does not follow it. Confirming the language-update dialog also does nothing. The dashboard should take the user to the requested screen once the device card is shown, and a confirmed language update should open the update screen.

Right now the dashboard setup launches bottomBarController.awaitRedirect() and then calls dashboardViewModel.onHomeOpen(). Nothing reads the redirect target that the activity's MainViewModel publishes for launching or new intents. Nothing listens to the default dialog's result either, so a positive answer to the language-update dialog is lost. I'll wire three things in next to the existing awaitRedirect launch, before onHomeOpen. First, a coroutine that runs the redirection flow. Second, an observer for redirect events. Third, an observer for dialog answers. Both observers are tied to viewLifecycleOwner so they stop when the view goes away. I'm keeping them in their own helper functions in the dashboard package rather than adding more body to the fragment.

Edge cases matter here. The redirect should wait until the device card has a state. It should not fire while a purchase is in progress. The dialog only reports which button was pressed, so the answer has to be matched to the last dialog opened on the NavController through its "dialogArgs" type. A negative answer, or an answer with no known dialog, does nothing. The destination listener must be removed on destroy. Other screens, including settings, feedback and the language sheet, need their own navigation observers too.

Tests should check two things. A positive answer to a language-update type posts StartLanguageUpdate, with the suffix as its id, or null if there is no suffix. No redirect is posted before the device card has a state.